The library section has no screen listing the user's own knowledge bases. Opening it should load their bases and show each one's title and progress as "learned/total 张卡片". Tapping a base opens it. A first load shows a spinner. A failed first load shows the error with a "重试" button. An empty library shows "还没有知识库，去精选里挑一本吧" to send the user toward the featured picks. The library is where people come back to continue studying, so it needs to be usable.

Next to libraryGraph I'm adding a private composable that renders the library list and takes the open-item callback from the graph. It gets LibraryViewModel the way screen view models are obtained elsewhere: from LocalViewModelStoreOwner, using the owner's default creation extras when it provides them and empty extras otherwise. It calls startLoading once from a LaunchedEffect keyed on Unit and reads uiState as LibraryUiState. I still need to check how the graph wires this into its destination and which callback shape it expects for opening an entry.

The screen follows the order of the when branches. The spinner shows only while loading with no entries, and the error with "重试" only when there are no entries. A reload or a later failure therefore keeps the existing list on screen instead of wiping it. After that comes the empty text, and otherwise a LazyColumn of KnowledgeBaseEntry rows separated by dividers. Each row is clickable and shows the title and learnedCount/cardCount. DiscoverList is gaining a PullToRefreshBox, but I'm leaving pull-to-refresh out here for now. A refresh on a non-empty library would show no error anyway, so the explicit retry only matters on the empty-error path.

A test should pin down:
- the empty text for a user with no bases;
- the error with "重试" calling refresh and then showing the rows;
- the exact "x/y 张卡片" text on a row;
- a tap on a row reaching the open callback with that entry.